Several utility methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour, output format and exception handling left exactly as they are.

In TimeUtil, formatHourMinute builds a string with a SimpleDateFormat using "a h:mm" and appends a trailing space. It assigns that to a local called time and returns it. The month/day helper does the same with date_label, joining month + 1, the separator s and the day. The pattern repeats in TimeZoneUtil with formattedTimeZoneOffset. It also appears twice in HttpClient, where ret holds response.body().string(). I want each of these to return its expression inline. This is a pure refactor, so I am not touching the formatter pattern, the trailing space, the Calendar.MONTH + 1 adjustment or the raw-offset choice.

In HttpClient, the inline return has to stay inside the same try, so a Throwable from reading the body still leads to printStackTrace and a null return. Similar spots in other files probably need the same treatment. Existing tests should pass unchanged. A test could fix "3/5" for March 5 with "/", and the exact formatHourMinute output with its trailing space.